On older Android versions, tapping a download link in the exam result screen crashes the app when storage permission has been denied. The download should fail without crashing, and the user should get a clear message that storage permission is missing.

The download listener in ExammedijulyLinkresult builds a DownloadManager.Request whose destination is the public Downloads directory, via setDestinationInExternalPublicDir. It then calls enqueue directly and shows a "Downloading File" toast. Before Android 10, writing to that public folder needs the storage permission. If the user has denied it, enqueue throws a SecurityException. Nothing catches it inside the listener, so the activity dies.

I'll wrap only the enqueue call in a try/catch for SecurityException. The catch shows a "Storage permission denied" toast and returns early, so the "Downloading File" toast never appears for a download that did not start. I'm not adding a runtime permission request here, because that would change the flow; this just stops the crash. The same unguarded enqueue pattern sits in BookLink, ExammediLink and one other activity, so they get the identical guard. A test should deny storage permission on a pre-Android-10 device, then check that the app survives and shows only the denial toast.